In WorkspaceTabs.openSelectable, the document workspace's container is cast to WorkspaceContainer before it is passed to the WorkspaceDocument constructor. The cast does nothing now, and it keeps an import alive only for that purpose. I want this noise gone, as part of a wider cleanup of redundant casts elsewhere in the UI code, with no change in behaviour.

In openSelectable, when AppContext.findDocumentFor(selectable) returns null, I build a WorkspaceDocument from AppContext.getDocumentWorkspace().getContainer(). I explicitly cast that container to WorkspaceContainer. That type is probably already what getContainer() declares, or at least something the constructor accepts, so the cast is redundant and the compiler or IDE likely flags it. Other files are getting the same treatment: Component in GenericDialog, ReportBase in ProfileSummaryReport, and String list values in PdmGettingStartedView. I drop the cast here too, and with it the ui.core.workspace.WorkspaceContainer import, which is used nowhere else in this file as far as the file shows. I still need to confirm that.

Nothing at runtime should change. The document is still added through addWorkspaceDocument and shown when bSelect is set. The one thing to check is that getContainer()'s declared return type satisfies the WorkspaceDocument constructor. If it does not, the code will not compile, and that build failure is the real test. No new unit test is needed beyond the existing open-and-select behaviour still working.